Several things in the main window misbehave. One Ctrl+wheel notch of 2 jumps the zoom to 2.2 instead of stepping by 1.1 per notch, and zooming out by more than one notch zooms in. A held Control key that auto-repeats keeps the wheel zooming after release. The package tree reports wrong positions for entities. Filtering the name tree does not refresh its rows and can list an entity twice. Clearing the blank row of the linked-diagrams table deletes it. Opening a diagram whose saved objects are of unexpected classes should be refused with a clear message.

The zoom listener in ClassGraph turns a wheel rotation into a factor by multiplying: a positive rotation gives rot times ZOOM_FACTOR, and a negative one gives -rot divided by ZOOM_FACTOR. A rotation of 2 therefore scales by 2.2, and a rotation of -2 gives about 1.8, so zooming out zooms in. Each notch should compound, so the factor becomes ZOOM_FACTOR raised to the rotation, or its reciprocal for a negative rotation. The existing test asserts 2.2 after a two-notch wheel event, and I change it to 1.21. A rotation of zero still falls into the negative branch, but the reciprocal of 1.1 to the power 0 is 1, which is harmless.

The key listener adds every key code to keysPressed, so an auto-repeated Control press is stored twice. The release probably removes only one copy, and GuiUtil.isShortcut then still sees Control after the user lets go, so the wheel keeps zooming. I store a code only when it is not there yet. I could remove every copy on release instead, but keeping the collection free of duplicates fixes the cause. The test sends one more Control press, then a release, then a wheel event, and checks that the scale stays at 1.21.

EntitiesPackageTreeModel.getChild puts the sub-packages first and the leaves after them, but getIndexOfChild returns the raw index of a leaf in its own list. In org.ofbiz.common, the entity Auditable comes after the sub-package status and should be at index 1, but the method returns 0. I add the number of children to a leaf's index, and I return -1 when the object is neither a child nor a leaf. Both tree models also store listeners without ever firing an event, and the comment says EntitiesTree calls updateUI instead. That means calling setFilters directly leaves the JTree with stale rows. I make resort in both models fire treeStructureChanged at the root. In EntitiesNameTreeModel, an entity that matches several filters is added once per filter, so I stop at the first match. The test filters on "order" and expects four rows: the root and three orders.

LinkedTableModel removes a row whenever it is set to blank and there is more than one row. Setting the trailing blank row to "" therefore deletes it, and the user has nowhere left to type. The removal should only apply to rows before the last one. I also fire fireTableDataChanged on every edit so that listeners hear about plain edits. I still need to check what refresh fires, and whether the listener added through addActionOnTable is a table model listener. The test clears row 1 of ["other",""], expects two rows to remain, and expects at least one event to arrive.

Loading a diagram passes the serial.entities and serial.model entries straight to ObjectInputStream, which accepts any class. I set an ObjectInputFilter on both streams. It allows the project's own packages, the jgraph packages, and the java.lang, java.util, java.awt, java.awt.geom and javax.swing.tree classes, and it rejects everything else. This is better than checking the type after readObject, because by then the object has already been built. I still need to confirm the allowed patterns cover everything a real saved diagram holds, so existing files keep loading. The test zips a serialized java.io.File as serial.entities and expects the error message to contain REJECTED.

While in ClassGraph, I also close the streams I open there. The inheritance check in the relation loop passes e where el is meant, so I fix that too. WProperty's storeToXML stream gets closed as well.